The init() method in WILLPOWER_MainActivity casts every findViewById result explicitly, for example (ImageView) and (LinearLayout) and (TextView). On current SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding block, they draw lint warnings, and they make the code look older than the rest of the project. The project is also dropping pointless (int) casts on integer arithmetic in other activities, so this is part of a wider tidy-up. The wanted outcome is a clean init() that binds the same views to the same fields, with no change in behavior.

Today init() sets isfromplay and then assigns about two dozen fields through findViewById, wrapping each call in a cast to the field's type. Most are ImageViews (text, poweroff, poweron, volup, the digit buttons, scroll, and others). The rest are a LinearLayout (lay1) and two TextViews (channelLabel from R.id.ch, volumeLabel from R.id.vol). The API level this project compiles against probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the target type from the field being assigned, and every cast here does nothing. The same cleanup is happening in another activity, where (int) casts around expressions like 25 * w / 1080 are dropped because the operands are already ints.

The fix is to delete the casts and keep each assignment and resource ID exactly as it is. I'm not reordering anything or moving to view binding or a helper method. Those would widen the change well beyond removing redundancy. I'm also not changing field types, so the inferred type stays whatever each field is declared as. One edge case: if any field were declared as a plain View or a supertype, inference would still work. If the compile SDK were old enough that findViewById returns View, removing the casts would fail to compile. So I need to confirm that the compileSdk and the AppCompatActivity version provide the generic signature. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just through the implicit cast.

Nothing else in this class should need to change. There is no meaningful unit test for removing the casts. The check that matters is that the project compiles and that the main screen inflates and binds without errors. A quick instrumentation or smoke test that launches the activity and confirms the buttons and the two labels are non-null would confirm that.